The palette test for previewing a GIF on long press does not check what a user actually does. It builds an item by hand from a temporary two-frame GIF and calls the palette's click and long-click callbacks directly. So it would still pass if a downloaded GIF package never reached the palette, never laid out on its tab, or never opened a preview from a real long press. The test should follow the real path: fetch the GIF package from the local package server, open its tab, and long-press a cell. It should confirm the preview shows an actual frame of that GIF and closes when the finger lifts.

Today `longPressPreviewsGif` opens the palette and writes a small GIF to a temp file. It wraps the file in `new ExpressionItem(3, "file://...")` and calls `palette.onItemClick(item, palette)`, which the comment says stands in for what the grid reports. It polls until the latest popup window is showing, checks that the preview's `getGifWidth()` is 2, calls `palette.onItemLongClick(item)` as the finger lifting, and asserts the popup is gone. Nothing in it touches the GIF tab, the pager, the grid, or a package that came through download and parsing. The only thing it proves is that those two callbacks toggle a popup.

I want the test to start where a user starts. The local package server already serves sticker packages, and the server data now lists two of them: "cats", then "wink", the GIF one. I'll start a `LocalPackageServer` on a free port and point `ImeServiceClient` at its `/api`. Then I'll sync with `ExpressionManager2`, find the record named "wink", and assert that `downloadExpPkgById` succeeds, which is what the sticker screen's button does. Storing the package may finish after that call returns, so I'll wait until `ExpressionManager.queryPkgsByType(TYPE_EXP_GIF)` is non-empty. The server is stopped in a `finally`.

There are several polling loops now: palette loaded, package stored, page laid out, popup shown, frame drawn. So I'll pull the loop out of `openPalette` into an `await(message, Callable<Boolean>)` helper with the same 20-second limit and 20 ms sleep. One thing changes inside it. `idle()` only runs tasks that are already due. A GIF advancing frames probably posts delayed messages, so the helper uses `idleFor(20ms)` to move the looper clock forward along with real time. Otherwise the "frame shown" wait could never end.

In the palette I'll switch the `TabHost` to the tag for `TYPE_EXP_GIF`. I'll then wait until the pager has a page and that page's `GridView` has laid-out children. Before touching anything, I'll assert that the grid's first item has type `EXP_TYPE_GIF`, so the long press lands on the GIF and not on some other cell. A page can only lay out if the package has grid dimensions, and the parser now defaults a package with no row to 7 by 3. That is probably what lets the downloaded "wink" package reach a grid at all, and this test depends on it.

The interaction goes through the view. `cell.performLongClick()` must return true. The popup must show, and its `GifImageView` must report width 8 for the package's GIF instead of the old hand-made 2. The width only shows that a GIF was parsed, so I'll also wait for the drawable to become a `BitmapDrawable`. Then I'll read the pixel at (3, 3), which sits inside the 8-pixel width, and require red or blue, since either frame may be on screen. That proves a frame actually got drawn. To lift the finger, I'll dispatch an `ACTION_UP` `MotionEvent` to the cell, recycle it, and assert the popup is dismissed.

Other tests change with this. The package-server test that saves the sticker list now sees two details, so it asserts the count and saves only the first, "cats". Whether the palette dismisses the preview on the cell's up event, and not only through `onItemLongClick`, still needs a look. If it doesn't, this test will show it.